On the user's video list, a load-more that fails leaves the list one page ahead, so the next load-more skips a page of videos. If the user leaves the screen while a later page is still loading and then comes back, that page never arrives and the footer spinner keeps turning. Separately, when the head-icon upload gets a reply with no icon in it, for example after the session expires, the screen should change nothing instead of mishandling the empty reply. Upload errors should also be reported to the user. The goal is to have no missing pages and no stuck spinners.

Right now `getUserMVInfo` is called with a page number, and by the time it runs the activity's `pageNum` has probably already moved forward for the load-more. Both the parse-failure branch and the Volley error listener call `onLoad(false)` without touching `pageNum`. The field stays on the page that never came, so the next load-more asks for the one after it. On top of that, `onStop` cancels everything tagged `TAG_MV_INFO`. A load-more still in flight is dropped without any callback, so `onLoad` never runs and the footer progress bar stays visible after the user returns.

For the failure case, I'll roll `pageNum` back to the page before the one that failed, but only when that page is above 1, so a failed first load never leaves it at zero or below. For the dropped request I keep a reference to the last list request. In `onRestart`, if that request `isCanceled()`, I send `getUserMVInfo(userId, pageNum)` again for the same page. I could instead stop cancelling the list request in `onStop`, but that cleanup is there so that replies don't land on a stopped activity. Re-sending on restart keeps that cleanup and only repairs what it broke. Checking `isCanceled()` means a request that already finished, successfully or not, is not sent twice.

The icon handler takes `optString("icons")` and cuts two characters off each end. An empty or very short string would make that substring throw. Returning early when the string is shorter than four characters leaves the shared preferences untouched. The icon error listener is empty today, so I'll route it through `HttpResultExceptionCatch` the same way the list request does.

One test makes more than a page of movies and forces "user/getmvlist" to fail during a load-more. It then expects the web-error toast and checks that the next load-more brings the missing rows. It also stops the activity while a second load-more is pending, restarts it, and expects the full row count with the footer progress bar `INVISIBLE`. A second test clears the server sessions, feeds a bitmap through `onActivityResult` with request code 3, waits for "mv/uploadfile", and asserts that no "icon" preference was written.